The helper that launches an experiment's main class in a work directory and captures its output currently sits in the Seldenex test-data utility. That helper is not Seldenex-specific, and many test classes in other packages depend on it. Running experiment mains should be a shared, general facility that the test suite uses, kept apart from the Seldenex test-data generators.

Right now tests such as IxbeLixExperimentsTest call SeldenexData.run(run, SomeExperiment.class) and assert on the returned output string, for example checking that it contains "size of inverted File 60". SeldenexData also generates fixtures, with workDir, miArff, image and siftProgram. Putting the launcher there ties every experiment test to one data package. I am moving the runner into its own class, MainRunner in ir.garnevik, with the same signature: it takes the work directory and the main class and returns the captured text. The fixture methods stay on SeldenexData.

Because the signature does not change, each call site only needs the new import and the new class name. The assertions, and the second run that checks "Loaded Dict with 60 words", stay as they are. The same edit applies to InvertedFileTest, PhogFilterTest, SiftSMDTest, SiftAndColorTest, the xtree, cluster and GMM tests, and probably a few more. I still need to check whether SeldenexData.run is removed or kept as a delegate. The existing tests already pin down the behaviour, so I don't need a new test.